Several lambdas in the server-data and event-flow helpers call their parameter `it1`. That name says nothing about what the value is, and in `eventFlowDocument` it sits next to an outer `it`, so the nested conditions are hard to read and easy to get wrong when editing. Please give these lambda parameters names that say what they hold: a meta version, a map entry, or a scalar value. This is a pure readability cleanup. The behaviour of the data fetch and of document building must stay exactly the same.

Three places use the name `it1`. In `getDataFromServerUtil`, when the stored `appOptions.metaVersion` is blank or differs from the fetched one, the code does `it.metaVersion?.let { it1 -> appOptions.metaVersion = it1 }`, then calls `getMetaList()` and sets the data. In `eventFlowDocument`, the outer loop variable `it` is an entry of the item map. Inside a try that doubles as a type check, its value is cast to `Map<Any, Any?>` and mapped with `it1` as the inner entry. If the cast fails, the catch handles the scalar value with another `let { it1 -> ... }`.

The trouble is purely in the naming. `it1` looks like it might be a second `it`, yet it is a version string in one spot, a map entry in another, and a plain value in a third. In the long `when` blocks of `eventFlowDocument`, a reader has to keep checking whether `it1.value` or `it.value` is meant. A slip there could quietly change which data ends up in a document. The code is already explicit about `it.key` and `it.value` on the outer level, so giving the inner level an equally clear name is the natural fix.

I'll name them after what they hold: `version` for the meta version, `entry` for the map entry in the try branch, and `value` for the scalar in the catch branch. I considered renaming the outer `it` as well, or pulling the branches into helper functions. Either would widen the change and risk touching the evaluation order of the `when` checks, which the comments spell out explicitly. "currentTime" comes first, then ".", then "document", then the `_id` unwrap. A strict rename keeps every condition, cast and `dataReturn` call in place.

Edge cases are really about not disturbing anything. In the catch branch, `value` shadows nothing relevant, but I need to make sure every former `it1` becomes `value`. That includes `value::class.java.simpleName`, the `itemData[value]` lookups using the raw object as key, and the final `else -> value`. The inner `catch (e: Exception)` that logs under "OhmyMultiBasicFragment" and returns null stays as it is. In the try branch, `entry.value` must stay the raw value for the `itemData[entry.value]` lookups and the `else` fallback, while `entry.value.toString()` is used for the string comparisons.

Nothing outside these lambdas refers to the parameter names, so no other files or call sites need to change. The unchecked casts and the try-as-type-check pattern stay as they are. Their behaviour is out of scope for a rename.

For tests, I'd pin down that `eventFlowDocument` produces the same output as before. The inputs should cover a nested map with values "currentTime", a dotted path, a "document" reference, an `_id` key present in `itemData` (unwrapped to its `$oid`), a plain key present in `itemData`, and a literal fallback. They should also cover a scalar value that is a dotted string, an `_id` key present, an `_id` key absent (yielding null), and a literal. For `getDataFromServerUtil`, a test should check that a differing or blank meta version updates `appOptions.metaVersion` to the fetched version before `getMetaList()` runs.